The chart framework's indicator base class and price-series type have new names. StochasticRsiIndicator still extends and imports the old BaseIndicator and DataSet from CVS.chart, so it no longer lines up with the renamed API. Bring it in line with the other indicators in CVS.indicators.

StochasticRsiIndicator extends BaseIndicator and keeps its price source in a package-private field typed as DataSet, both imported from CVS.chart. The base class is now AbstractIndicator and the series type is SeriesAccessor, and the sibling indicators move to those names. Some of the siblings imported from CVS.core.chart and some from CVS.chart. This one used CVS.chart, so its import paths stay in the same package and only the class names change. The other imports and the rsiSource field stay as they are.

This is a straight rename. I won't add a compatibility alias, because every indicator is being moved. The priceData field is probably assigned from the chart's getStartTime(), which now returns SeriesAccessor, so changing the field's type is enough. Code further down this file that calls DataSet methods still needs a look. A compile of the indicators package is the real check. A test should confirm that the indicator still builds against a chart and reports the same stochastic RSI values.